The presenters' background loading code is awkward to read and maintain. Tasks are started with an explicit empty Void array. The doInBackground parameters carry placeholder names like p0, which leak into the null-check messages. Presenters expose their private fields through oddly named static accessors such as access$getDatabase$p. We want these to read as ordinary, idiomatic code with meaningful names, and behaviour must stay exactly the same.

Today ContentPresenter starts TypedContentTask and two anonymous AsyncTasks, one loading governorates and one loading specialties, with execute(new Void[0]). Each doInBackground takes a Void varargs named p0 and checks it with Intrinsics.checkNotNullParameter(p0, "p0"). Passing an empty array explicitly is the same as calling the varargs with no arguments, so execute() is the plain equivalent. Renaming p0 to params means the string handed to checkNotNullParameter has to change with it, or the message would name a parameter that no longer exists. Nothing else in these bodies changes: the null-database and null-DAO paths still return null, and onPostExecute still skips the view in that case.

The same cleanup applies in HomePresenter, TypedContentTask, ArticlePresenter, EstablishmentPresenter and DrugPresenter. In those presenters the access$…$p statics become getDatabase, getView, getCommercial, setCommercial and so on, and every caller in the load tasks has to be updated to match. TypedContentTask already calls ContentPresenter.getDatabase, but that accessor's definition is outside the code I'm touching in ContentPresenter, so I still need to confirm it exists with that name. I'm renaming rather than removing the static accessors because the separate task classes can't reach the private fields otherwise. Tests should pin down that each load still reaches the view with the same items, and that a null database yields no view call.